The account screen reads its mini rebuy products through `miniRebuyProductsReadOnly` rather than the view model's own `miniRebuyProducts` state. That state can be empty (null), for example before anything has loaded. The screen should read it directly and still render the account content correctly when no mini rebuy data exists.

Right now `AccountScreen` collects `viewModel.miniRebuyProductsReadOnly` with `collectAsStateWithLifecycle()`. It then passes `miniRebuyUiState.miniRebuyProducts` as `items` and `isRebuyEligibleUser` as `showHeader`, treating the collected value as never null. I want the screen to collect `viewModel.miniRebuyProducts` instead, so it reads the state the view model owns and not a separate read-only mirror. Probably the mirror is going away or is just redundant. That flow's value can be null, so both fields are read with safe calls, and a missing state becomes null `items` and a null `showHeader`.

I still need to check that the composable receiving these arguments declares both parameters nullable. It should skip the mini rebuy list and its header when they are null, not fail or show an empty header. A test should cover a null state, where the account content renders and there is no rebuy section. It should also cover a populated state, where the products and the eligibility flag pass through unchanged.